The search window of a searchable list of values fails when its value set reads from a PostgreSQL data source, so users cannot narrow a department list by typing its first letters. It should work against any supported database and list the matching values.

LovSearch wraps the value set's SQL as a derived table, "select * from ( … ) where …", in two places. One is the placeholder eString, " ) where 1 = 2 ". The other is mString, which holds the real filter: a "like" on the first column when bindValue contains "%", and "=" otherwise. Oracle accepts a subquery in FROM with no alias. PostgreSQL requires one, so the generated query probably errors out there. The smallest portable fix is to give the derived table an alias, which I'll call lov, in every string that closes the subquery. That works on both databases and leaves the user's SQL untouched. Rewriting the query into a different shape would be a bigger change.

The sb.replace call finds eString by exact text. So whatever builds sb with the placeholder must use exactly the same text as eString, and all three strings have to change together. I still need to check where sb is filled. The filter uses the column name unqualified and upper-cased, and PostgreSQL folds unquoted names, so it should still resolve. The test should run a search on a pg-backed value set with a typed prefix such as "RE" and check that only the values starting with it come back.